The home navigation presenter refers to library classes and methods by short, unclear names such as kotlin.g.f, rx.j, and the calls f.a, .b and .a. These names do not say what they do, and they probably do not match the public Kotlin standard library and RxJava 1 APIs the project builds against. I want the presenter to use the real, readable library names with its behaviour unchanged: stored colours still get a '#' prefix when missing, and home tiles still load in order.

Two parts of the presenter depend on unclear names. The colour handling calls f.a(text, "#") and adds a '#' when that check fails. The comment on it says "FF0000" becomes "#FF0000", so the check must be "starts with". The tile query builds a navigation_item query ordered by home_screen_order ASC and executes it into a j<Cursor>. It maps that with .b through a CursorListMapper, applies schedulers, and subscribes with .a, passing itemsAction and an ErrorAction. From how they are used, j is an rx Single, .b is map, and .a is subscribe. The engineer can tell this from context, but no reader can tell it from the names, and they probably will not resolve against the published libraries.

I will import kotlin.text.StringsKt and call startsWith(text, "#", false), so the check stays case-sensitive. I will swap rx.j for rx.Single, .b for map, and .a for subscribe. I am choosing these over writing my own helpers, such as a hand-written prefix check, because the semantics must match the library exactly, with no new code to test. One edge case: an empty string still fails startsWith and becomes "#", as before. The subscription is still added to the CompositeSubscription.

Other classes use the same names, including the club switcher activity, ClubQuery and PlanQuery. They need the same renames, such as rx.b.f to Func1 and .a to flatMap, so their signatures agree with what RawQueryFromObject.execute() returns. A test should pin down three things. "FF0000" becomes "#FF0000" and "#FF0000" stays as it is. Tiles arrive in ascending home_screen_order. An error goes to ErrorAction.